The profile screen requests camera and storage permissions using the bare numbers 800 and 802. Those same numbers then have to be repeated by hand in the result handler. The same literals are copied into several other screens that do the same photo-or-gallery flow, including the help/feedback screen, the personal data screen and the mine fragment. Nothing ties the request to its handler except a comment. A typo or a later renumbering in one place would quietly break the grant path. Each of these permission request codes should be defined once, in a shared place, and referred to by name everywhere.

Today ProfileActivity calls ActivityCompat.requestPermissions with 800 for CAMERA and 802 for READ_EXTERNAL_STORAGE. Its onRequestPermissionsResult then switches on those same literals. For 800 it opens the camera when the first grant result is PERMISSION_GRANTED, and for 802 it proceeds to the chooser, otherwise showing the refusal toast. A comment above the camera request warns that 800 and 802 must match the cases in onRequestPermissionsResult. That comment is the only link between the request and its handler. The other photo screens carry their own copies of 800 and 802, and PersonalDataActivity and MineFragment have similar comments.

The need is a single source of truth for these codes. The project already has a shared config module, com.nordavia.ai.lib_config, with a ConstantValue class that the screens can import. I'll add two int constants there, one for the camera request and one for the storage request. Every request site and every case label will use them. A private constant per activity would still leave the values duplicated across screens. The values must stay compile-time constants, because the switch needs constant case labels. They should keep 800 and 802 so behaviour does not shift.

The edge cases stay as they are. The handler still calls hidePermissionMsgView before the switch. An empty grantResults still counts as a denial through the length > 0 check. A Fragment caller such as MineFragment goes through Fragment.requestPermissions, which has its own range limit on request codes. 800 and 802 already work there today, so keeping the values keeps that fine. The comments that still name 800 and 802 become a little stale, and I may reword them to point at the constants.

The same swap has to happen in HelpAndFeedBackActivity, PersonalDataActivity and MineFragment, and probably in any other screen still using these literals, which still needs a search. A test should check that granting camera access after a camera request opens the camera. It should also check that granting storage access opens the chooser, and that a denied or empty result shows the refusal message in each screen.